The upload step fetches a supplier's unsynchronized variants with a fixed list of statuses ('add', 'edit', 'delete'), in no set order. Any variant not yet synchronized should be picked up, and the results should come back grouped by parent variant so options arrive together.

Right now loadAll_notSynchronized filters on supplierId and an explicit whitelist of three statuses, with no ORDER BY. A row whose status is anything outside that list is silently left out of the upload even though it has never been synchronized. The row order is also left to SQLite, so options of the same parent can be interleaved with unrelated variants. I'd rather express the real condition directly: status differs from 'synchronized'. That catches any pending state, present or future, without my having to keep a list in step. I then order by parentServerId so siblings are adjacent. In SQLite, NULLs sort first in ascending order, so variants without a parent probably come ahead of the options. A NULL status still fails the != test, just as it fails IN, so nothing changes there.

The hand-written list() call in VariantDAO_Impl has to carry the same SQL, or the annotation and the implementation will disagree. I'll keep the doc comment accurate as well. A test should seed variants for two suppliers with mixed statuses, including 'synchronized' and one other non-synchronized status. It should then assert that only the requested supplier's non-synchronized rows come back, and that they come back grouped by parentServerId.